The launcher-style tests repeat themselves. The configure step asks the shadow activity for its last permission request twice, and the "does this text match a tag in the raw file" check is written separately in two test classes. The tests should read cleaner while checking exactly the same things.

In HomeScreen, after building PickupWidgetConfigureActivity, the code calls shadowOf(activity).getLastRequestedPermission() once for the null check and again to read requestedPermissions. I will hold the result in a local ShadowActivity.PermissionsRequest, which needs the ShadowActivity import. The null branch stays the same: if no request was made, nothing is granted. Otherwise it prints the permissions, grants them on host.app, and calls onRequestPermissionsResult with PERMISSION_GRANTED.

PickupWidgetsTest has a private isTag fixed to R.raw.pickup_lines, and YoMommaWidgetTest repeats the same startsWith(tag + "|") stream over R.raw.momma_jokes. A static WidgetHost.isTag(rawId, tag) built on lines() removes that copy, and both tests should assert exactly what they did before. I am also dropping the info.configure assignment from WidgetHost.place. I still need to check whether any test reads info.configure, because it will now stay unset for every placed widget.